The report detail screen's observer no longer builds against the updated libraries and models. View lookups on the fragment's root view now come back as possibly-null, and the flag that marks the final plan log entry has a new name, so the observer fails to compile. I want it building again with the same behaviour as before: the toolbar's right item hidden for summary forms, the last log entry marked, the list scrolled to the top, and the comment count loaded.

Right now ReportObserver calls requireView().findViewById for the toolbar, rlv_content and mReportComment and uses each result directly. It also sets `last = true` on the final element of t.planLogList before adding the list to fragment.items. The typed findViewById now returns a nullable type, so those direct member calls fail to compile. The plan log model now exposes the end-of-list flag as `isLast`, so the old `last` property no longer exists. Other parts of the project are moving to the new names in the same pass, such as the popup's showAtDirectionByView and onBind in place of the old adapter call, so this file has to follow.

I'm asserting non-null with `!!` rather than using safe calls. These views are part of the fragment's own layout, and silently skipping setRightInVisible, scrollToPosition(0) or setCommentNum would hide a real layout error instead of failing loudly. WorkTaskCardListFragment takes the same approach. The isNotEmpty guard before last() stays, so an empty log list still never touches the flag. A test should check that after a rebuild only the final plan log entry has isLast set, the RecyclerView is at position 0, and setCommentNum is called only when reportId is not blank. Other readers of the old `last` property, probably the item layouts' bindings, still need a look.